After opening the download centre from a game's detail page and coming back, the detail page stops showing download progress. The download centre's destroy runs after the detail page has resumed, and it switches off the task event flag that the detail page had just turned back on. Progress on the detail page should keep updating after such a visit, and a test should cover that round trip.

Right now GameDownloadCenterActivity sets TasksManager.enableEvent to true in onCreate and sets it back to false in onDestroy. Its own comment says the flag is on from create or resume until pause. The order Android uses when returning is the problem. The download centre pauses, the game detail page resumes and turns the flag on, and only then is the download centre stopped and destroyed. Its onDestroy then clears a flag that now belongs to the screen underneath. I plan to drop the reset from onDestroy and leave onPause as the place where the download centre gives up the flag. I'll rewrite the comment to say that onDestroy leaves the flag alone on purpose, because the screen beneath may have turned it on again. The EventBus unregister stays in onDestroy.

The existing download-progress test in GameDetailActivityTest only opens the game and starts a download, so it never sees this ordering. Before the download click, I'll replay the real sequence. I pause the detail activity through the Instrumentation, build and set up a GameDownloadCenterActivity controller and pause it, resume the detail activity, and only then stop and destroy the controller. After that, the progress label must still update as bytes arrive. With the old onDestroy that assertion should fail.